EventReporter carries several duplicate aliases: onEvent forwards to logEvent, mContext mirrors appContext, vipItemIndex wraps itemIndex, and logPicsEditEvent forwards to logProviderEvent. Callers use both spellings at random, which makes analytics calls harder to search and review. The wanted outcome is one name per operation, with every caller switched to it and the duplicates removed.

EventReporter currently exposes onEvent(eventId), which only calls logEvent. It also has mContext, a read-only getter that returns appContext, and vipItemIndex, which reads and writes itemIndex. logPicsEditEvent just passes through to logProviderEvent. None of these aliases change any behaviour; they only split callers across two spellings. In VipPackageActivity the page-show reporting and onPayFinished call onEvent, so those calls become logEvent. The event ids, the pageIndex `when`, and its `else -> return` early exit stay untouched. I am removing the aliases rather than marking them @Deprecated, because keeping them would leave the split in place.

Deleting the members means every caller has to compile against the canonical names. MainActivity and HomeFragmentActionListener move to logEvent. The MobclickAgent.onEvent call sites in DocManagerFragment, UserFragment, the user-centre click listeners and CopyClickListener move to appContext. DocManagerTextActivity moves to itemIndex. Callers of logPicsEditEvent in files I have not opened yet still need checking. Nullability does not change, because mContext had the same type as appContext. Behaviour should stay identical, so a test only needs to confirm that the same event ids still reach the analytics SDK and that the project builds with no remaining references to the old names.